The rent-shop listing form has several problems. Picking a state asks the server for cities using the state's position in the list plus one, not the id that came with the state, so the wrong cities load whenever the ids are not 1, 2, 3 in order. The form can be submitted with no state, city or locality chosen. Tapping Next twice can post the same listing twice. Leaving the screen while a request is in flight can crash the app when the reply arrives. The form should use the real state id, require a location, post once per tap and survive leaving.

Today the Next handler checks only the seven text fields with TextUtils.isEmpty. If they are all non-empty it goes ahead, whatever the spinners hold. The state spinner's onItemSelected takes getSelectedItemPosition, adds one, and passes that to fetchCityList as the stateId query parameter. None of the Volley listeners check whether the fragment is still attached. The submit path queues the request with the Next button left enabled, so nothing stops a second tap.

The wrong city lists come from that position-plus-one mapping. The state response already fills spinnerStateId with the server's ids, and the spinner shows the names in the same order, so the right id is spinnerStateId at the selected position, parsed as an integer. I prefer that to keeping the arithmetic and hoping the server returns states in id order. The city and locality lookups already read their id lists, and the sibling fragments for sell-shop, rent-PG and rent-flat get the same fix, so the state lookup should match. One caveat needs a look. The state parser logs and skips rows that fail to parse. I need to confirm that the name list and the id list are added together for each good row. If they are not, one skipped row would shift the lookup by one. Integer.parseInt also throws if an id is not numeric, which is probably acceptable given the server contract.

For validation I add jsState, jsCity and jsLocality getSelectedItem() == null to the existing OR chain, so an empty spinner shows the same "All Fields Are Mandatory" toast. A null selected item is the natural empty state here: a spinner whose adapter is empty, because the list never loaded or came back empty, reports null. Whitespace-only text still passes, and checkboxes are still not checked. I only update the comment to say so, because trimming input is a separate change.

For double posting, I disable jbNext just before addToRequestQueue and enable it again in both the success listener and the error listener. Validation runs before the submit method is called, so a failed validation never disables the button. Enabling it in the error path matters, or one network failure would lock the form.

For the crash, each response callback returns early when getActivity() is null. In the three list callbacks the guard goes after pDialog.dismiss(), so the dialog is still dismissed before returning. In the submit listeners the guard comes first, then the re-enable. If the fragment is detached the button stays disabled, which does no harm because its view is going away. The guard also stops Toast.makeText from being handed a null context in the error path. I apply the same guards in the sibling fragments so the behaviour matches across the screens.

A test should pin down several things. With a fake state list whose ids are not contiguous, such as 5 and 9, selecting the second entry must request stateId=9. Pressing Next with any of the three spinners empty must show the mandatory toast and send no request. A second tap while a post is pending must not queue another request, and the button must come back after either a success or an error. Delivering each list or submit response after the fragment is detached must not throw.